Call sites for the shared notice popup, the screen height, the last typed key, and the popup and touch helpers use opaque member names such as Ngan_xinh0, Ngan_xinhq and Ngan_xinh1k. Readers can't tell what these calls do. I want them to read clearly across every caller, including NumberSetting, without changing what the code does.

In NumberSetting, refresh() shows the current value through Ngan_xinh36.Ngan_xinh28.Ngan_xinh0(getValue(), 0). setView() positions the input view at main.Ngan_xinh0.Ngan_xinhq minus 35 minus the shared view's Ngan_xinh3. It then passes main.Ngan_xinh0.Ngan_xinh1k as the key argument to view.Ngan_xinh0. Judging by how other callers use them, these are the notice display, the screen height and the last typed key. The names hide that meaning. Ngan_xinh0 is also overloaded on several classes, which makes it easy to call the wrong overload.

I'm renaming the members on their owning classes to showNotice, screenHeight and typedKey. In other callers I'm also renaming closePopups, clearTouch, isPointerIn, pointerUp and touchStarted. A wrapper or alias would leave two names in circulation, so I'm not adding one. The owning classes must carry the new names, and every reference has to move together, including Ngan_xinhn, AnimController and Commands. Arguments and the arithmetic in setView stay exactly the same. Ngan_xinh2m's own members are outside this rename. A clean compile is the main check. A test can pin down that the notice still receives the value and that the view's offset is unchanged.